The camera class is named `d_2`, which says nothing about what it is. Bounding-volume drawing, particle rendering and tests all take or build a `d_2`, so their signatures are hard to read. Callers should instead refer to the camera by a name that says it is a camera.

Today `BoundingSphere.drawBoundingVolume` takes a `d_2 camera` along with the projection, view and model matrices. `BoundingBox` has the same signature, and `ParticleField.a` overrides a method taking `d_2`. The tests build `new d_2()` to exercise the drawing. The parameter is already called `camera` everywhere, so the type name is the only thing out of step. I am renaming the type to `Camera` rather than adding a wrapper or alias, because a second name for the same object would leave both in circulation.

This is purely a type rename, so the method bodies in the sphere and box code do not change. Every import of `rajawali.d_2` and every override has to move together. Otherwise `ParticleField`'s `@Override` will fail to compile against the base `b_2`. The rest of the project probably has more references that still need a look. The existing bounding-volume tests should keep the same positions and scales once they construct `new Camera()`.